The line-layout helpers read a container's trailing line-break marker through an accessor whose name suggests "the last child node", and they walk spans backwards through an equally wordy "previous node in line" accessor. Neither name matches the vocabulary used elsewhere for the same data: the end marker, the owning line box, the first renderer. That mismatch makes the offset, alignment and leading-space logic harder to read and easy to misuse. Callers here should use names that say what they actually return, consistent with the rest of the layout code. Layout behaviour must not change at all.

In the offset computation, `container.getLastNode()` is called to fetch the span that closes a container. The code keeps it only when `CharClass.isLineBreakType` accepts its type code, and then gives it the remaining gap as `endOffset`. The same accessor feeds the x-position routine, `isLeadingSpace`, and the field/hidden and `'\u5449'` checks in the edge-alignment logic. Every one of these uses treats the result as the container's end marker, not as some arbitrary last child. The name hides that, and in other places the same thing is reached as `endMark`.

The rest of the layout code is moving to one vocabulary. Containers expose `endMark` and `startMark`, and a container's line is `lineBox`. A line's first container is `firstRenderer`, and a span's style is `style`. Containers step forward with `getNextNode()`. So I switch this file to the matching accessors: `getEndMark()` for the end marker, and `getPrevInLine()` for the backward walk in both offset loops. I could leave these call sites alone and only rename fields elsewhere. That would keep the inconsistency exactly where the end-marker meaning matters most, so I'd rather change them together. I'm not adding wrapper aliases either, because two names for one concept is the problem I'm trying to remove.

This has to stay a pure rename. The null handling stays as it is. The first offset loop sets `endMarker` to null when the marker isn't a line-break type. The x-position code checks `lastSpan != null`. `isLeadingSpace` returns false when there is no end marker. The second offset block and the field-type check call `getTypeCode()` on the marker without a null guard, and I leave that untouched rather than adding behaviour. The loops still start from `container.getFirstNode()` and walk `getPrevInLine()`. The offset rule is unchanged: each span's offset is the extent of the span visited just before it, and the first one gets 0.

Other call sites need the same treatment. I still need to check every remaining caller of the old accessor names across the project, and confirm that the new accessors return exactly what the old ones did. In particular, `getEndMark()` should give the same object as the `endMark` field that other classes now read. The cast to `BreakRun` in `isLeadingSpace` depends on that, so it needs a look.

For tests, I want to pin down behaviour that must not move. The first is the gap arithmetic from the existing comment: a 1500-wide span against a 4000 gap gets offset 2500. The line-break end marker must still get the remaining gap as `endOffset` and sit at 0. `isLeadingSpace` should still return false for a container with no end marker. Comparing computed offsets and x positions on a few placeholder and non-placeholder lines before and after the change would cover most of the risk.